The `daysBetween` helper in `DateUtils` is hard to follow. Its locals `tmp1`, `tmp2`, `year1` and `year2` say nothing about which calendar is the earlier one. `year1` belongs to `tmp2` and `year2` to `tmp1`, so readers keep misreading the cross-year loop. Please make the method readable without changing what it returns or its signature. Callers rely on the current results.

The method puts the two calendars in order. When `cal1` is not after `cal2`, `tmp1` holds `cal1` and `tmp2` holds `cal2`; otherwise they are swapped. It starts from the difference in DAY_OF_YEAR. If the years differ, it clones the earlier calendar. It then adds that calendar's actual maximum days in the year, steps it forward one year, and repeats until its year matches the later one. The logic works. The trouble is the names. `year1` is read from `tmp2` and `year2` from `tmp1`, and the digits run opposite to the calendars they come from. That crossing is exactly what makes the loop look wrong at first glance.

I will rename by role: `earlier` and `later` for the calendars, and `earlierYear` and `laterYear` for their years. I am only renaming, and I am keeping the clone. Without the clone, `add` would change the caller's object. The ordering check, the loop condition and the return value all stay the same, and the method's callers need no changes. Tests should cover these cases, and should pass both before and after the rename:
- same-year dates in either argument order
- equal dates
- a span across a leap year, such as late December to early March
- a multi-year span